Several Robolectric test classes each keep their own identical helper that collects every text shown under a view, and some also repeat "tap and open the next screen" and "read a TextView's text" helpers. These copies should live in one shared place so fixes apply everywhere.

Right now WidgetsTest, HomeTest, OtherScreensTest and ContentTest each define a private or package-level texts(View, List<String>). It walks the tree recursively, adding the text of every TextView and descending into every ViewGroup's children in order. ContentTest also has open, which taps, reads the next started activity from the shadow, asserts its class and builds it. GoodsTest has the same thing under the name tap, plus a text(Activity, int) helper. ShopRule is already the shared rule every test uses, so I'm moving the helpers there as static methods instead of adding a new base class or utility type. I'll also split the follow-the-started-activity part out so open can reuse it.

In WidgetsTest the local wheel helper keeps calling texts, now through a static import of ShopRule.texts. The behaviour must stay identical: same traversal order, and TextView subclasses are still included. OtherScreensTest has its own texts(Activity, int) overload. A static import there would be shadowed by that member method, so I'll call ShopRule.texts by its qualified name. Afterwards, any imports that are no longer used should come out. The existing tests passing unchanged is the check.